The in-app update check has two problems. A server version such as 1.10.0 is probably not offered over an installed 1.9.0, because the version parts are not compared as numbers. When a download fails, the last-error record the app keeps should say what went wrong, and it should not contain the signed-in user's access token. Both matter so that users get real updates and failures can be looked into later.

The update check probably compares version names as whole strings, or something close to that. This makes "1.9.0" sort after "1.10.0", so the newer release is never offered. The fix is to split each name on its dots and compare the parts as integers, left to right. A missing part should count as zero, so "1.1" and "1.1.0" come out equal. A part that is not a number should not crash the check. I would do this rather than strip the dots and compare the result as one number, because that breaks as soon as parts have different digit counts. The test pins this with a server name of 1.10.0, an installed name of 1.9.0, and the "有新的版本V1.10.0" dialog.

For a failed download, the manager should keep the failure under SpUtils "ERROR_INFO"/"LAST_ERROR". The record should carry the request error text but not the request itself, since the request holds AcM's user accessToken. The download URL and headers may also hold the token, so they still need a look. The existing download-error test then checks that the record contains "request error" and does not contain the token.